After a successful SMS-code login, InputSmsCodeActivity calls its libraries and navigation helper through short, unclear names. These are MobclickAgent.l, EventBus.f().o, ActivityNavigator.start and ActivityNavigator.startForResult. The same names show up in LoginActivity and elsewhere. The code should use each library's documented, descriptive API so readers can tell what sign-in reporting, event posting and screen launching happen.

Once the login response comes back, InputSmsCodeActivity stores the BD flags in preferences. It then calls MobclickAgent.l(phone) and fires checkJoinStatus without a callback. After that it posts a ValueHolder(16) through EventBus.f().o, starts TabMainActivity via ActivityNavigator.start, and sets RESULT_OK. The verify-code path sends the phone to SetPasswordActivity with ActivityNavigator.startForResult and request code 11000. These names say nothing about intent. I am switching them to the readable forms MobclickAgent.onProfileSignIn, EventBus.getDefault().post, ActivityNavigator.launchClass and ActivityNavigator.startActivityWithRequest. LoginActivity, ChannelFragment and Navigator are getting the same kind of renaming.

This is meant to change no behaviour. The flow must stay the same: the same ValueHolder code, the same 11000 request code, and setResult(RESULT_OK) so that LoginActivity, which also launched this screen with 11000, closes too. I still need to check that launchClass and startActivityWithRequest exist on ActivityNavigator with matching signatures, and that they do what start and startForResult did. A test should confirm that a login posts the event, opens TabMainActivity and returns RESULT_OK.